The registration screen hides failures from the user. When a server call errors out or the network fails, the user sees nothing. When a request for a verification code is rejected, the countdown starts anyway and the server's message is never shown. One popup also sizes its maximum width from the wrong window dimension. On the path to the first-loan screen, a missing data object can crash the app. The screen should report these failures clearly and not crash.

In this fragment, the `onError` of one subscriber and the `onFailure` of one Retrofit callback are both empty. A network or server failure therefore does nothing, and the user is left waiting. The verification-code callback parses the body into a `BaseBean` and then calls `DaoJiShi()` without checking anything. So the countdown starts even when the server rejects the request, and the user cannot ask again until it ends. One popup's `getMaxWidth` returns 0.8 of `XPopupUtils.getWindowHeight`, which is wrong for a width and probably too wide in portrait. In the branch that opens `FirstLoanOneActivity`, the code calls `bean.getData().getEnterpriseLabel()` with no null check.

For the empty handlers, I will show the same generic "服务器异常，请稍后重试" toast through `ToastUtils.showToastNoName`. For the code request, I will gate `DaoJiShi()` on `bean.getCode() == 1` and otherwise toast `bean.getMsg()`. I assume 1 is the success code, which still needs confirming against the backend. Prefixing with an empty string keeps a null message from breaking the toast. The surrounding try/catch still covers a bad body. In the loan branch, I will add `enterpriseLabel` only when data is present, and still start the activity and finish the host. The receiving activity probably needs a look to confirm it tolerates a missing extra.

The width fix is a one-call swap to `getWindowWidth`. `getContext()` may be null if a callback arrives after the fragment detaches, so that path is worth checking. Tests should pin down several things. A rejected code request shows the server message and no countdown. A success code starts the countdown. A failed call toasts. A null data object still navigates without crashing.